The goods carousel banner still relies on the old in-house helpers: the project's own clickable, the visible-area exposure tracking, and the banner's imageUrl field. The rest of the codebase is moving to the standard Compose clickable, the shared display tracker and the updated banner entity. The banner should follow the same APIs so it keeps compiling and keeps reporting exposure and clicks as before.

Today GoodsCarouselBannerContent adds app.ui.clickable only when banner.deeplink is non-null. It reports exposure through visibleArea(banner, rememberVisibleAreaState(), onDisplay), and it loads AsyncImage from banner.imageUrl. Other screens, for example the login prompt, already use trackDisplayDefaults with a key, a retained state and a trailing lambda. The banner entity probably exposes thumbnail now in place of imageUrl. So this composable is one that still depends on APIs that are going away.

I switch to androidx.compose.foundation.clickable and pass enabled = true and onClick by name. The deeplink guard stays the same, so banners without a target still take no click. Exposure moves to trackDisplayDefaults(banner, rememberDisplayTracker()) with a lambda that calls onDisplay. Keying on banner should keep one report per banner rather than one per recomposition, though I still need to check how the tracker handles keys. I use a lambda and not a function reference so the parameter shape doesn't matter. The image model becomes banner.thumbnail. A test should check three things: a banner with a deeplink responds to taps and one without does not, onDisplay fires when the banner becomes visible, and the image loads from thumbnail.